The notification settings screen no longer builds. The notification time-range settings object now lives in the weather notify package, and the shared WeatherUi helpers (section titles, preview cards and similar) now take their composer argument as a different type. This screen still refers to the old config type and hands the shared helpers a plain composer. I want it to build and behave exactly as before: the three sections (live status-bar notification, morning/evening weather reminder, weather alert push) appear with their titles, and the chosen time range and range-change callback still reach each section.

NotificationScreenContent holds the time range as a captured field typed as config.NotifyConfig and takes it the same way in its constructor. When it runs, it lays out a title row, then calls WeatherUiKt.SectionTitle and WeatherUiKt.PreviewCard for three sections, passing the same timeRange and onRangeChanged into NotificationTimeRangeContent, MultiCaseComposable and WeatherComposable, and the viewModel state into the first two. Two things around it have moved. NotificationTimeRangeContent now declares its time range as app.weather.notify.NotifyConfig and reads showWindowEnabled, showFromMinute and showToMinute. The WeatherUiKt helpers now expect their composer parameter as O.m_2, and the other callers already cast to it. What that type is exactly is unclear from its name.

The fix is to retype the field, the constructor parameter and the local timeRange to app.weather.notify.NotifyConfig, so the value passes straight into NotificationTimeRangeContent with no conversion. I also want to cast the composer to O.m_2 at each WeatherUiKt call, as ContentWrapper, DispatchAction and the other callers do. I could instead wrap or adapt the composer once at the top of the method. I don't want to, because every other call site uses a cast at the call, and a single pattern is easier to keep right. I don't read any NotifyConfig fields here, so the renamed fields don't touch this class.

There is a gap to watch. The PreviewCard call for the morning/evening section with MultiCaseComposable still passes the composer without the cast. I need to check whether it resolves against the new signature, and fix it if it doesn't. The composableLambda factory calls and the endGroup calls on titleComposer and composerImpl keep the plain composer, since they are not WeatherUiKt helpers. The caller that builds NotificationScreenContent probably has to pass the new NotifyConfig type too, and that needs a check.

To verify, the module must compile with no leftover references to config.NotifyConfig. A UI test should render the screen and check that all three section titles appear in order. It should also check that turning on the limited display window updates the range summary in the live-notification section.